The UI tests that walk through the social screens each wait for things to happen in their own way. Some idle for a fixed second and hope a page has loaded, some poll in hand-written loops of fifty short idles, and some click views directly even when those views may not be showing. When a wait runs out, the failure message says little about what never arrived. I want every test to wait for a named condition and tap views the way a user would, so a failure clearly states what did not happen.

In the remark test, the person's page is opened from shadowOf(friends).getNextStartedActivity(). The test then idles a flat 1000 through AreaE.idle and calls performClick on btn_add_eng_remark, whether or not the details have loaded. After saving the remark, it polls the friend list up to 50 times at 100 apart and finishes with assertTrue on the raw response. The loop checks only "Li from the sales office" but the assertion checks the full "RemarksName" pair, so the loop's stopping condition and the check that follows can disagree.

I'll replace the timed sleeps with Taps.until, which takes a description and a condition. Here the waits become page.userDetail != null and the friend list containing the RemarksName pair. Clicks go through Taps.tap, and started intents come from Phones.next. The other tests get the same treatment, so the shadowOf import can go everywhere. Taps.until takes a plain supplier, and Phones.call can throw a checked exception. So I'll add a small friendList helper that rethrows any failure as an AssertionError. A network failure then still fails the test instead of being swallowed.

Taps.until has to end in an assertion carrying its description, because it replaces the final assertTrue. The test still needs to pin down that the saved remark appears as RemarksName in the friend list. It should also confirm the page had loaded before the tap, rather than only that some text appeared eventually.